Two problems with the stream client. The first is a crash risk. If the app registers or unregisters a stream listener while a frame is being delivered from the native side, the delivery loop can fail with a concurrent modification error. The second is that sending a command gives callers no way to tell whether it went through, because the native result is thrown away. Listener changes should be safe at any time, and callers should get the send result back.

Frames arrive through a callback that is probably driven by a native thread. That callback logs the size and then walks `onStreamListeners`, a plain `arrayListOf`, calling `onVideo` on each. The UI thread adds and removes listeners on the same list with no locking. An existing comment already admits that this can throw `ConcurrentModificationException`. I could wrap every access in `synchronized`, but that would hold a lock while arbitrary listener code runs on the native thread. `CopyOnWriteArrayList` fits better. Listeners change rarely and frames are read constantly, and iteration runs over a snapshot. A listener removed mid-frame may therefore still receive that one frame, which is acceptable. The field stays `val`, so the existing null check and `!!` remain redundant but harmless. The registration methods need no edits as long as they only call add and remove, and I should confirm that.

For `sendCommand`, I return the `Int` from `nativeSendCommand` instead of dropping it. Existing Kotlin callers still compile, and I need to check whether any Java callers depend on a void signature. Tests should register and unregister listeners concurrently with frame delivery and expect no exception, and should check that `sendCommand` passes the native value through unchanged.